The shop has several small faults. When I switch to a goods type whose first page is full, the grid will not let me pull up for the next page. The goods detail page keeps scrolling its images by itself after I leave it. The share button on the detail page does not point at that item's page. If I type a quantity and then press "+", the count does not go up from the number I typed. The ticket, activity and news screens have similar paging and sharing gaps. Paging, sharing and quantity should all behave as a shopper expects.

I'll begin with how paging decides it has reached the end. A short page should switch pull-up off, which means the mode drops to PULL_FROM_START. A full page should leave it at BOTH. The trouble is that when the shop tab changes goods type, the grid probably keeps whatever mode the last type ended on. A type that filled its first page then still cannot page. I want the mode worked out again from the size of each first page, not carried over from the type before. The orders, news and activities lists need the same rule for the case where the screen comes back and reloads page 1.

To test this I don't want to rely on the stock seed. I'll reseed instead, adding eight deep copies of the fourth goods entry, with ids 100 and up. That fills the third type to ten items. The test then waits for four type tabs, taps the third one, waits until the grid adapter holds 10, and checks that the mode is BOTH. I only assume that ten is a full page. I should check the page size in the code.

Next is the goods detail screen. Its ViewPager of images probably moves forward on a repeating timer, and nothing stops that timer when the activity goes away. After leaving, it keeps running against a dead view. My fix is to stop the scroll when the screen is left, not just hide it. The test opens the first goods item from the grid and builds the GoodsViewActivity from the intent that was started. It runs it through pause, stop and destroy, lets a few timer passes go by with pass(3), and checks that the pager is still on item 0.

Sharing from the detail page should give the share handler a link to that exact item. The expected value is Url.HOST plus "Index/gotoPage?mod=Goods&id=2", and it should sit in wxHandler.targetUrl on the application instance. Tickets should use mod=Ticket and activities should use mod=Activity, each with its own id. There is one edge case. If the user taps share before the item has loaded, the tap must not crash and must not share a half-built link. The ticket helper covers this by tapping share before the title arrives.

The quantity buttons probably add to a number they keep internally, so a count the user types is ignored. I want "+" and "−" to read the current text of id_goods_count first. The test types "5", presses add, and expects "6". The existing behaviour for out-of-range typed counts stays as it is: such a count still goes to the backend unchanged and is refused there, and the lines below these in the same test already assert that.

In the goods test I'll also put the share check just before the buy step, so it runs on the item the user is actually looking at. This file needs imports for ViewPager, Gson's JsonArray and JsonObject, Url, Robolectric and ActivityController. Other things that probably need a look are the news pull that is dropped when the screen is left, the tel: link in the seat page, and a ticket list longer than twelve months.